The consent-manager integration is spelled "Osana" all through the app: in the customization config accessors, the enable flag, and the shown-state helpers. The vendor is Osano, so the names should say Osano. Users who have already seen the consent dialog must not be shown it again.

Right now CustomizationConfig exposes osanaConfigId, osanaCustomerId, osanaDomain and enableOsana(). They read customization fields with the same misspelling. AppSetupActivity's showOsanoIfNeeded feeds these into ConsentManager.Builder and checks Prefs.isOsanaShown(). The misspelling probably starts in the customization model, so the underlying fields (osanoConfigurationId, osanoCustomerId, osanoDomain, enableOsano) need renaming there too. I still need to check how that model maps to the server payload. If the JSON keys are derived from property names, renaming could break parsing unless the serialized names are pinned.

I'm renaming every accessor to Osano and updating the callers and the Prefs helpers. The constant becomes OSANO_SHOWN, but its stored key stays "osana_shown". Renaming the key would make existing installs look as if the dialog was never shown, and they would get it again. A test should check that a preference saved under the old key still makes isOsanoShown() return true, and that the config values still come through from the customization payload.